View lookups in this activity hand back an untyped result that every caller casts by hand. The class each call asks for can disagree with the cast: the edit-toggle text at `right_text` is requested as an ImageView but used as a TextView. Lookups should return the requested type, so a mismatch is caught when the code is built.

Today `initViews` calls `findView(id, SomeClass.class)` and then casts the result to the field's type. The class argument and the cast are written separately, so nothing keeps them in step. For `editToggleText` the call passes `ImageView.class` while the cast and the field are TextView. The same kind of drift exists elsewhere, for example `playModeIcon` looked up as a LinearLayout. Correcting that one argument and keeping the casts would leave room for the same mistake to return. So I want `findView` to return the type named by its class argument, which probably means making the helpers in the base activity and base fragment classes generic. That needs a look. Then the casts go away and a mismatch no longer compiles.

Every caller across the project has to drop its cast, and each call's class argument must match the field it fills. Where a layout holds a subclass, as with `MyViewPagerBanners`, the call should ask for that subclass directly. I still need to confirm that `right_text` really is a TextView in the layout. A test should inflate this screen and check that `editToggleText` and `downloadCountText` resolve to TextViews without a ClassCastException.